InfoForm no longer matches the form base class API it builds on. The screen, list and canvas methods it calls have since been renamed, as have the permissions collection's methods. The info screen should again compile, and it should lay out, show and focus its title and content as before.

InfoForm still calls the old form API. It places its StatusBarItem with setTitleItem and its TextBox with setContentItem. After layout it calls focusItem on the content, and during setup it calls getCount on midlet.Permissions. The forms around it, such as MainForm and the quote board screen, now use addTopItem, addItem and selectItem. They also toggle input with setCommandsListening, which InfoForm already uses. So the base class probably no longer offers the old names, and Permissions probably exposes size() in place of getCount(). I am moving to the new names only. I am not changing behaviour: the title goes in the top area, the content in the body, and the content gets selected after layoutItems.

The order of construction matters. The comment says the final setup step reads mode, every command field, titleItem and contentItem. So both items must still be added before that step. The empty Permissions check does nothing either way. Still, I need to check that size() keeps the same count meaning. A check should confirm the form compiles against the renamed API. It should also confirm that after setup the title sits in the top area and the content item has focus.